Several methods in the stock code use local variable names that say nothing about what they hold: `af` and `ab` for decimal places and the main unit, `k1`/`k2`/`k3` for the uppercased code and names, `inc` for every JSON object and cursor-built stock, a capitalised `Barkod` local, `pcode` for a stock code, and `ret_Fiyat` for a price entry. This makes the parsing, search and price-lookup logic harder to read and review than it should be. The locals should get descriptive names that match what they hold, with no change in behaviour.

The stock class has a quantity-formatting method that starts with two decimal places and takes the count from the main unit when `AnaBirim()` returns one. It then formats the absolute quantity and adds a "(G) " prefix for positive values. The search loop uppercases a cached entry's code, name and POS name and checks each for the search text as a substring. The JSON parsing walks arrays of units and barcodes, and each element lands in a variable called `inc`. The logic is sound. The problem is that the names hide it: `af` and `ab` give no hint that they mean decimal places and main unit, `k1`–`k3` have to be matched back to their getters, and `inc` reads as "increment" when it is a JSON object. The barcode loop also has a local `Barkod` in PascalCase, which in this class looks like a field such as `Birimler` or `Barkodlar`.

So the fix is renaming only. `af` becomes `ondalik`, which matches `getOndalik`. `ab` becomes `anaBirim`, which matches `AnaBirim()`. `k1`–`k3` become `kod`, `isim` and `posIsim`, after the getters they come from. Every `inc` in the JSON loops becomes `obj`, and `Barkod` becomes `barkod`. I keep the Turkish domain names the code already uses instead of English ones, because the getters, JSON keys and columns are all Turkish and a mixed vocabulary would be worse than today. I leave `sb`, `strTmp`, `x` and `blnBulundu` alone. They are used consistently throughout, and widening the change would make real edits harder to spot.

The same naming problem exists in the list loader and in the price calculation, so I fix those together. In the list loader, `pcode` becomes `kod`, and the `Stok` built from the cursor becomes `stok` instead of `inc`. In the price lookup, the loop variable `ret_Fiyat` becomes `stkGiris`, which fits the neighbouring `stkBirim` and `lstGiris`. That loop's behaviour stays as it is: an entry must match the unit, Masa and Bayat, and if several match, the last one wins.

The main risk in a rename is a clash or silent shadowing. In the barcode loop there is already a `stokBirim` local, reused from earlier. I have to make sure `barkod` does not collide with anything in that method and that `obj` is not already declared in any enclosing scope of the parsing methods. In the formatting method, `anaBirim` must not shadow a field the method later relies on. In the list loader, I need to check that `kod` and `stok` do not hide a field of `StokList`, and I need to check the same for `stkGiris` in the price class. Java would reject a duplicate local, but a local hiding a field would compile and could change which value is read, so that is what I check by hand.

Nothing outside these method bodies should need to change. All of the renamed identifiers are locals or loop variables, so callers, JSON keys, column names and the public getters and setters stay the same. The string literals "Barkod", "Birim" and "Kod" are data keys, not identifiers, and they must not be touched even though they look like the old names.

Since behaviour must not change, the checks are the existing ones. A JSON stock with units and barcodes should parse into the same `Birimler` and `Barkodlar` contents. A barcode with an empty unit or value should still make the whole parse return null. A search should still match on code, name or POS name. The quantity text should still use the main unit's `Ondalik`, or two decimals when there is no main unit. If those outputs stay the same before and after, the rename is correct.